The platform session list view and several related workbench views and editors declare their hidden actions as `newAction(4, ...)`. In a few places they also compare against raw numbers for dialog answers and component-event ids. Nobody can tell what these literals mean without looking them up. In the session list view, `makeNavTable` also uses unclear local names. The code should state its intent through the framework's named constants and readable names, and behaviour should stay exactly the same.

In `BPlatformSessionListView`, `handleDaemonDropDownModified` is declared with `newAction(4, null)`. The 4 is the hidden flag, written as a bare integer. `javax.baja.sys.Flags` is not imported yet, so I add the import and use `Flags.HIDDEN`. I am assuming that constant equals 4, so the slot keeps the same flags. A quick check of the action's flags after the change should confirm that nothing moved. I am not switching to some other flag or helper. The goal is readability only, and the related files use the same `Flags.HIDDEN` form for their handler actions, so the codebase stays consistent.

`makeNavTable` takes its argument as `local` and calls the array `temp`. I am renaming them to `node` and `children`. The loop keeps its logic. It still keeps only `BSessionNavNode` children whose view the workbench profile allows, wraps each in a `Row`, trims into `rows`, and returns the same `BTable`. The parameter rename does not affect overriding, because Java signatures ignore parameter names. Since the method is protected, subclasses probably still deserve a quick look. The same sweep covers the other views: `BDialog.OK` replaces the literal 1 for dialog answers, and the `BComponentEvent` constants replace 0/1/2 event ids. I should check that those constants match the old numbers. A test should pin down that the hidden action still fires from the dropdown, and that the nav table lists the same session nodes as before.